GraphFrame is hard to read and maintain. The unit-selection logic in the constructor and the label-update method uses integer flags named bit1 and bit2 that are compared against zero. The value formatting goes through throwaway locals named d1 to d5 and x, and the print scaling uses cryptic doubles. initComponents also creates a ButtonGroup that is never used, along with its import. I want the class cleaned up with meaningful names and without the redundant temporaries and dead objects. Behaviour must not change: same units, same formatted text, same slider positions, same print scale. Sibling frames are getting the same tidy-up.

Right now GraphFrame decides between milli-units and base units in two places: the constructor and the method that refreshes labels from voltageLabels and currentLabels. In both it sets an int to 1, scans every entry, and sets the int to 0 as soon as any parsed absolute value is 1.0 or more. Later code tests bit1 != 0 or bit2 != 0 to pick " mV"/" V" and " mA"/" A" and to decide whether to multiply by 1000. The flag is really a boolean, so I'll make it voltageInMilli and currentInMilli. That reads as what it means and matches the naming already used in GraphFrame3, which keeps the frames consistent.

The formatting branches parse each entry into d1, d2, and so on, each used exactly once, and then format it with "#0.00". I'll fold each parse, and the multiply where there is one, straight into the format call. The arithmetic stays the same: the same parse times 1000.0D, or no multiply, then the same pattern. Only the first two voltage entries and exactly five current entries are read. I'm keeping that, so fewer than five current entries still throws ArrayIndexOutOfBoundsException, just as the comment says. An empty voltage array still leaves milli selected, because the loop never runs.

A loop over indices or a small helper would remove the repetition more completely. But a helper would count as new API surface, and this pass is meant to be a rename-and-inline tidy-up. Keeping the explicit assignments also makes it easy to check against the current output. I'm leaving the DecimalFormat-per-call pattern and the new Integer/new Double uses as they are. They behave as they do now, and changing them belongs in a separate effort.

The slider code reuses one variable d for two jobs. It holds model.voltagePosition, gets truncated with new Double(d).intValue() for setValue, and is then remapped onto voltageMin..voltageMax for the readout. The same happens for current. I'll rename it to value and pass the intValue result straight to setValue instead of going through i. The order is what matters: the slider must get the truncated raw position, and only after that does the readout use the remapped value. The label-update method does the remap without touching the slider, and that stays as is. In print, d1 through d5 become frameWidth, frameHeight, pageWidth, pageHeight and scale. The scale is still the minimum of the two ratios, and it is still multiplied by 0.9D on both axes.

In initComponents, a bare new ButtonGroup() is created and thrown away. I'll remove it and the import, and GraphFrame2, GraphFrame3 and CapacitorCalculator get the same treatment. I should probably still search GraphFrame for any other ButtonGroup use before dropping the import; otherwise it won't compile.

A test should pin the observable strings. With voltage values like "0.0123" in an all-below-one set, the result should be "12.30" with " mV". A set containing "-3.5" should give "-3.50" with " V", and a single value of 1.0 should flip the whole group. Fewer than five currents should still throw. A slider position of 49.9 should set the slider to 49 while the readout uses 49.9, and position 25 over a range of 10 to 20 should read "12.50". The print scale should stay at 0.9 times the smaller ratio.